The cover layout always paints its badges (VIP, new, tag, rating) over the image. Some screens need just the plain rounded cover with nothing drawn on top. Callers need a way to ask for that per view, without disturbing the normal badged look elsewhere.

Right now dispatchDraw lets the children draw first through super.dispatchDraw and then paints each overlay according to its flag, such as showVip and the new badge. The only way to hide everything is to clear each flag, and binding a dramaBean sets them again. I'd rather add one view-level switch for a simple style. It returns right after the children draw, so no badge code runs. I also call invalidate when it changes, so a view already on screen redraws without its badges. This leaves the drawNewBadge-before-drawTag ordering alone, and the badge state stays intact in case the style is switched back.

While in the binding path, I'm making the non-empty branch set showRating to true alongside setShowVip and setShowNew. A reused view then shows the rating again even if something switched it off earlier. I still need to check where showRating is cleared. Callers that want plain covers need updating to turn the style on. A test should pin down two things: with the simple style on, no overlays are drawn even for a VIP item updated today; turning it off brings them back.